The audio player binding, and several sibling binding classes, are tied to an in-house interface with an unclear name and to a project utility for finding child views. Other Android code, and the SpecialPlayerBinding class, already expect the standard AndroidX view-binding contract. The audio player, wallet and pay-with-espees bindings should implement that standard contract and resolve their views the way the AndroidX view-binding library does. Existing behaviour must hold: every field is non-null, and a layout missing a view still fails in bind, naming the first missing id.

Today AudioPlayerActivityBinding implements an interface called a_2. The name is unclear and says nothing about its role. Inside bind, each of the eighteen views, from audioPlayBackSpeedBtn through tvTitle, is found with CommonUtils.findViewByIdRecursive(rootView, id). After each lookup a null check breaks out of the missingId block. The id variable is set before every lookup, so after a break it still holds the id that failed. The class comment promises final, non-null fields and no partial binding.

The need is consistency with the AndroidX view-binding library. SpecialPlayerBinding already implements ViewBinding, yet it still finds views through CommonUtils. The audio player, wallet and pay-with-espees bindings use neither the library's lookup nor its interface. Any code that wants to treat these classes as ordinary view bindings has to know about a_2. Moving them all to ViewBinding, with ViewBindings.findChildViewById for lookups, gives one shared contract and drops the dependency on the project's recursive helper.

One alternative is to keep CommonUtils and only swap the interface. That would leave two lookup styles across the binding classes. Another is to change a_2 itself, but then the bindings would still hang on a project-specific type that other code cannot rely on. I prefer using the library helper directly. In this file the lookup results are assigned without casts, so the generic return of findChildViewById should infer each concrete type the same way the old helper's return did. SpecialPlayerBinding keeps its explicit casts, which is harmless. For ViewBinding, the class needs a getRoot method returning the root view. Probably the existing method already matches, because a_2 seems to serve the same role, but I want to confirm the signature compiles against the library interface.

The main behavioural risk lies in how the two lookups search. From their names, both search below rootView. The library helper probably walks the children of the root and does not match the root itself. If findViewByIdRecursive also matched the root, a layout whose root carries one of these ids would now fail in bind. None of the listed ids looks like a root id, but I should check the layout. I also need to confirm how the old helper behaved when several views share an id, because the first match could differ between the two helpers. The order of lookups and the label-break structure stay as they are, so the reported id for a layout with several missing views does not change.

Other code has to follow. The wallet and pay-with-espees bindings get the same import and interface swap, and SpecialPlayerBinding gets the lookup swap. Any caller that declares a variable, parameter or generic bound as a_2 needs a look, since these classes will no longer satisfy it. If nothing else implements a_2 afterwards, it and possibly CommonUtils.findViewByIdRecursive may become unused, but I would verify that before removing either. The project also needs the androidx.viewbinding dependency available. SpecialPlayerBinding already compiles against it, so it probably is.

A test should inflate the audio player layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root missing one view, for example seekBarPA, and assert that bind throws with that id named. A third should remove two views and check that the earlier one in lookup order is the one reported. The same pattern applies to the wallet and pay-with-espees bindings.